In the order card view holder, the presale address block builds its layout parameters under a generic local name. That name is likely to collide with, or be confused with, other layout parameters used in the same method. I want the presale block's parameters clearly named as its own, with the rendered layout staying exactly the same.

When there is a presale address component, the code sets up mPresaleTextView with line spacing and a "value：desc" text. It then creates LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets topMargin from the values_dp_17_3 dimension, and adds the view to detailContainer. The params object is called layoutParams. That generic name probably clashes with another layoutParams elsewhere in the method, such as the detail-assembly section that follows, or it is likely to once more views are added. A duplicate local in the same scope would not compile, and reusing one variable across blocks would make the margins easy to mix up.

Renaming the local to presaleParams keeps it scoped and self-describing. I prefer this to reusing a shared params object, because each child needs its own instance. The width, height, top margin and target container all stay the same, so the UI should not change. Nothing in other files can depend on the old name, since it is a local variable. A check should confirm that the presale text still appears with the same top margin, full width and wrapped height.